The launcher that starts the app against the stub backend and the shared test base each carry their own copy of the steps that point the app at the stub server and sign in a stub user. The copies have already drifted: they differ in which user fields they fill and how the user is saved. I want one shared definition of both steps, so the launcher and the tests always run the app under the same conditions.

In StartApp's launch method, setup happens inline. It writes a HostCache whose img_host is the server URL and whose api_host is that URL plus a slash, then calls ApiUrls.loadHostConfig. It also sets ApiUrls.webBaseUrl directly, because HostCache has no field for it. Finally it builds a UserCache from the userid and balance system properties and saves it with user.saveCache. AppTestBase.startServer repeats the host steps word for word. Its signIn helper differs: it also sets usernumber to "8001" and saves through UserCache.getInstance(). I'll lift the host steps and the sign-in into two package-level static helpers on StartApp. The launcher will call them with its property values, and AppTestBase will delegate to them. That lets AppTestBase drop its ApiUrls, CacheStore and HostCache imports. I'm putting the helpers on StartApp rather than on the test base because the launcher can't depend on a test-only base class, and both classes can already reach StartApp.

The shared sign-in will follow the launcher's version. That means tests no longer get a usernumber, and the save goes through the new instance instead of getInstance(). I still need to check two things: that no test relies on usernumber, and that saveCache behaves the same on either receiver. The test suite running unchanged through startServer and signIn is the check that matters.